Two things go wrong in the shooting game. Coming back after the app is paused starts a fresh game instead of showing the one the player left. And when the last shot is fired by a tap at the spot where the result screen's retry option then appears, lifting that finger can select retry at once, so the result is skipped. Both should be fixed and covered by tests.

Today `MainMIDlet.startApp` builds a new `ShootingCanvas` on every call, and a resume calls it again, so the game is lost. Keeping one canvas in the midlet and reusing it fixes that. Separately, `pointerReleased` always copies the release point into `pointerX`/`pointerY`. If the tap that fires the last shot lands where retry shows, the release parks the cursor on retry. So while `resultShown` is true, the release should only clear `pointerHeld`. I also reset `machineFrame` in `fire` so each shot's animation starts from its first frame.

In the tests, I extend `test1` to pause and resume through `MIDletBridge` and assert with `assertSame` that the display still shows the same canvas. `setCurrent` may apply later, so I queue a `callSerially` marker and wait for it before checking. In `test5`, instead of calling `playToResult`, I fire `KEY_NUM5` until one shot is left, with a 1000-shot cap so it cannot spin forever. Then I fire the last shot with `tap(100, 105)` and sleep briefly. The test then checks that `shotsLeft` is 0, the result is still shown and `playing` is 0.